The first-party ad controller cannot be read or maintained as it stands. Its image loading, listener callbacks and shape setup go through short names such as `b_2`, `e_2`, `m_2` and `j_2`, whose meaning is unclear. Its lifecycle methods are named `destroy2`, `pause3` and `resume3`, and they have to line up with the controller base class. I want the class written against the real Glide and Material component APIs, with plain `destroy`, `pause` and `resume` lifecycle methods, and with the ad-failure callback named the way the listener now expects. Behaviour should stay the same.

Right now `SolnevelAdController` builds every cover-picture request through a chain of calls whose names say nothing: `b_2.u(...)`, `.v(...)`, `.a(options)`, `.Z0(c.h())`, `.M0(...)` and `.K0(imageView)`. The request listener is an anonymous `z0.d_2<Drawable>` with methods `b` and `i`, and the options type is `e_2`. Rounded versus square corners come from `m_2.b(...).m()` and `m_2.a().m()`. Reading the surrounding imports (`com.bumptech.glide.load.DataSource`, `GlideException`, `ShapeableImageView`) and the two callback signatures, the intent is clear enough. This is a Glide load with options, a cross-fade transition, a listener and an `into` call, plus a Material shape appearance model. The names just don't state it, which makes the file hard to reason about or change.

My plan is to write it out in the real vocabulary. I'll use `Glide.with(context).load(cover).apply(options).transition(DrawableTransitionOptions.withCrossFade()).listener(new RequestListener<Drawable>() {...}).into(imageView)`, with `onLoadFailed` and `onResourceReady` overriding the listener and `Target<Drawable>` as the target type. The corner handling becomes `ShapeAppearanceModel.builder(context, StyleIds.rounded_image_shape, 0).build()` for rounded ads and `ShapeAppearanceModel.builder().build()` otherwise. `bindAdView` and `bindAdViewNoSize` take `RequestOptions`. Callers pass `new RequestOptions().fitCenter()` for the banner item and the full native ad, and `new RequestOptions().centerCrop()` for the small native and the interstitial. Picking real methods with clear meanings is better than keeping a thin local alias layer, which would only move the unclear names somewhere else.

The listener semantics have to stay exact. `onLoadFailed` returns false and leaves `adReady` false, so a failed cover picture never produces an impression. `onResourceReady` calls `adView.setAdReady(true)` and then `adView.checkImpression()` and also returns false. Returning false matters because it lets Glide go on and put the drawable into the `ShapeableImageView`. If I returned true, the image would never appear. The click listener is still attached to the image view after the load is set up.

The lifecycle overrides `destroy2`, `pause3` and `resume3` become `destroy`, `pause` and `resume`. They keep their `@Override`, so `AdController` probably declares those names now. I still need to check the base class and every other controller subclass so the annotations compile and nothing calls the old names. `destroy` still sets `destroyed = true` and destroys `bannerView` when present. `onAdLoaded` still bails out early when `destroyed` is set, and I'll fix its comment to name `destroy`. `pause` and `resume` only forward to the banner's auto-scroll when `bannerView` is non-null. In the load-error path the controller calls `listener.onLoadFailed()`. I'll switch it to `listener.onFailed()`, which probably matches a renamed method on the listener interface. That also needs confirming across other implementers.

Other places that use the same Glide pieces probably move the same way. The lottery dictionary adapter and the image loader's option building are examples, and I should look for any remaining uses of the old short names in the project so the build stays consistent.

For tests, I want the following pinned down. An impression is reported only after the cover picture's ready callback, and never after a load failure. A result arriving after `destroy` leaves the views untouched. `pause` and `resume` are safe when there is no banner view. A load error reaches the listener through `onFailed`. The small native and interstitial layouts crop the cover while the banner and full native layouts fit it. The rounded-corner flag switches the image between the styled shape and the default one.